The view contract has a method named `showErrorMessage2` that shows no error. Its only job is to dismiss the subscription dialog. A second hook, `dismissSubscriptionDialog`, just forwards to it. The result is two names for one behavior and a misleading name at every call site. I want one clearly named operation for dismissing the subscription dialog.

In `BuyBookView`, `showErrorMessage2` only calls `subscribeDialog?.dismiss()`, and `dismissSubscriptionDialog` forwards straight to it. The `BookListView` interface declares both with empty defaults, and `IBuyBookView` re-declares `showErrorMessage2`. The delegating fragments (store search, scanner, series detail, book detail) each forward it. `DetailSeriesPresenter` calls it when `GlobalState.initialized` refuses buy-all. `DetailSeriesFragment` also calls it in an else branch. Readers of those call sites would expect an error message, but only a dismissal happens.

I'll fold the two into one by keeping `dismissSubscriptionDialog` as the single name. In `BookListView`, I'll move its declaration to where `showErrorMessage2` sat, drop the duplicate, and drop the forwarding override in `BuyBookView`. The other option is keeping `showErrorMessage2` and deleting the alias, but that keeps the misleading name. I need to rename every override and call site, plus the comment that mentions it. Other implementers or tests probably still reference the old name and need a look. A test should check that the buy-all refusal path dismisses `subscribeDialog` and still shows no message.